In the "my fans" screen, fans I already follow should show "已关注" next to their name, while fans I don't follow keep the "关注TA" button. The "my follows" screen, which reuses the same kind of row, should show no follow label at all.

The fans and follows screens (MyFansActivity and MyFollowActivity) probably share one row layout. Right now the fans list seems to show only the "关注TA" state. Tapping it sends api/follow/operation with the fan's followUserId, and the button then disappears, but a fan who is already followed never shows "已关注". The shared row probably carries a placeholder "关注" text as well, which leaks onto the follows list because nothing there binds or hides it. I want the follow label bound only when the fans list builds the row, using the fan's follow state. Everywhere else the label stays hidden. I prefer this to giving each list its own layout because the rows are otherwise identical.

The test should check several things. After the fans list loads (粉丝(9), 粉丝甲, 粉丝乙), "已关注" is present. Tapping "关注TA" still posts 23101 and the button then goes away. The follows list (关注(7), 关注丙) has no exact "关注" text anywhere on screen. Recycled rows matter here: each bind has to set the label's visibility explicitly.